The text-on-canvas classes, including the one for a single positioned text item, are written against types with unclear names from an `f.n.b` package (`g_2`, `q1`, and calls like `text.i()`). Nobody can tell what they mean, and they do not match the published iText API the renderer should build on. I want these text classes to take and hand out the standard iText text and canvas types, so the code is readable and compiles against the normal library.

`TextItem` stores its text as a `g_2`, exposes it through `getText()`, returns its string through `text.i()`, and overrides `paint` and `apply` taking a `q1`. From how `TextLayout` uses the same canvas type (creating a template, beginning text, showing text), `q1` is the PDF content byte, and `g_2` is a chunk whose content call is `i()`. I will swap these for `Chunk` and `PdfContentByte` throughout. Both constructors, the public `text` field and `getText()` then use `Chunk`, and `getContent()` returns `text.getContent()`. The empty `paint` and `apply` bodies stay empty, because `TextLayout` draws the items itself. I am doing a direct type swap rather than adding a thin wrapper around the unclear types, since a wrapper would only keep the meaningless names alive one layer down.

This can't land alone. `StyledElement`'s abstract `paint` and `apply` must take `PdfContentByte` too, or the overrides stop compiling. `TextLayout` and `PathText` switch their item lists to `Element` and cast each item to `TextItem`, so I still need to check that `TextItem`, probably through `StyledElement`, is an `Element` at run time. Styling also moves into a shared styler that sets the `Chunk` font and the canvas font. A test should check that `getContent()` returns the chunk's text, that `getText()` returns the same `Chunk` instance, and that the short constructor leaves `dx` at 0.